The adapters guard their parameters and inflated bindings with calls to an unclear helper, rd.k_2, through e(...) and d(...). Nobody reading CategoryAdapter or its siblings can tell what these calls do without digging, and the codebase leans on an oddly named internal class for something the Kotlin runtime already provides. The wanted outcome is that every adapter uses the standard Kotlin null-check calls, with readable names and the same messages, and that no adapter depends on rd.k_2 any more.

In CategoryAdapter, k_2.e(value, "name") guards the constructor's items and clickListener, the parent in onCreateViewHolder, the holder in onBindViewHolder, and the binding and data in the view holder. k_2.d(binding, "inflate(...)") checks the result of DataBindingUtil.inflate before it is cast to ItemDocumentBinding. From how they are used, e probably does a parameter null check and d an expression-value check. The names say nothing, though, so readers have to look them up.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which match those two roles. I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call one for one. I'm not dropping the checks or using Objects.requireNonNull, because the argument strings and the fail-fast point should stay exactly as they are. That means keeping the inflate(...) message text verbatim, and keeping "click" in CommonTagSelectionAdapter even though its parameter is named clickListener. I leave the cast comments, binding.k() and the position reporting with action code 101 alone.

The same swap is needed in MyProjectAdapter, UserLastActivityAdapter, MarketPlaceFormAdapter, CommonTagSelectionAdapter and probably more files. After that I should search for any remaining rd.k_2 users before deciding whether k_2 can go. The project also needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should check that passing null items, or a null listener, to the constructor still throws right away, and that the message names the parameter as before.